Every hand-written binding class for a layout without variables repeats the same boilerplate. Each one calls the three-argument ViewDataBinding constructor with zero, clears the root tag, calls setRootTag, and stubs out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. ShareDialogBinding is one of these, and so are several other dialog and activity bindings. I want that shared behaviour kept in one place. Each binding should declare only its views, so the classes stay short and consistent and adding a new one is less error-prone.

ShareDialogBinding extends ViewDataBinding directly. Its constructor passes the component, the root and a local field count of 0 to super. It looks up its seven views with findViewById, then calls root.setTag(null) and setRootTag(root). The class also overrides the five abstract binding methods with no-ops or false. ShareDialogSimpleBinding, ActivityWebBinding, DialogPrivacyAgreementNewBinding and the ad-lib web and video bindings repeat the same code word for word. The only differences are formatting, some with one-line overrides and some spread out. Since none of these layouts has variables, I am pulling this into an abstract base, LayoutBinding, in the popstar databinding package. Its constructor takes (component, root), calls super with 0, and does the tag handling. The base also holds the five empty overrides. An interface with default methods would not work, because ViewDataBinding is an abstract class with protected abstract members. A base class is the natural fit.

One ordering detail matters. setRootTag now runs in the base constructor, before the subclass assigns its final view fields. That is fine because the lookups only need the root, not the tag. The static inflate factory that goes through DataBindingUtil stays in the subclass. The adlib bindings have to import LayoutBinding across packages, so the base and its constructor must be reachable there; protected access works for subclasses. The remaining bindings not yet converted probably need the same treatment. A test should check that inflate still returns a binding whose views are non-null, and that DataBindingUtil.getBinding(root) returns that same instance.